The splash startup coroutine body, like the traffic one, extends Kotlin's internal SuspendLambda class directly. That ties our handlers to a kotlin.coroutines.jvm.internal class. The project wants its coroutine bodies to build on a base class of its own, with create written completion-first. kotlinx.coroutines must still be able to start each body and get a fresh instance as it does now, so splash startup behaves exactly as before.

Today SplashStartupCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It overrides create(Object, Continuation) to build a new instance bound to the same activity. Its invoke casts the scope and continuation, calls that create, and runs invokeSuspend(Unit.INSTANCE) on the result. TrafficStateCoroutine has the same structure, so I am moving both onto one new project-level base. That base extends ContinuationImpl and declares an abstract create(Continuation, Object). It keeps the standard create(Object, Continuation) as a bridge that forwards to the new one, so callers in kotlinx.coroutines that use the usual argument order still work. I am not wrapping SuspendLambda, because the point is to stop depending on it.

In this file I switch the superclass and drop Function2's type arguments. The create override and the call inside invoke flip to completion-first. The overloads stay unambiguous: a CoroutineScope argument cannot match the Continuation parameter of the bridge. The constructor's super call probably still passes an arity, which the new base accepts and ignores; that needs a look. A test should check two things. Starting the body through invoke and through create(value, completion) must each return a new SplashStartupCoroutine tied to the same activity. invokeSuspend must still run the prefs-refresh path.